The test class has two tests that both tap the "Две колонки" toggle. One of them, columnToggleIsSaved, only checks that the toggle flips and that it persists. That is redundant. The suite should cover the same ground with one fewer test, and nothing about the column toggle's behaviour should stop being checked.

Right now columnToggleIsSaved taps the content description "Две колонки" and asserts that "Одна колонка" now exists. It then reads the "toggle_display" shared preferences from rule.activity and expects getInt("columns", 2) to be 1. pageQuerySheetAndColumnsComeBackAfterRecreation starts with the same tap, then opens search, types "неон" and emulates a saved-instance-state restore. The first test's tap is a prefix of the second, so each run pays for an extra activity launch for checks the second could make.

I'll fold the two assertions into the recreation test, right after the tap and before search opens. Checking there confirms the toggle flipped and was written to preferences while the state is still fresh, before the restore. The recreation checks that follow then build on a state we know is correct. A separate test would isolate failures a bit better, but the shared setup makes that not worth the cost. The assertEquals import is probably still needed elsewhere in the file. That and the preference key and default should be kept exactly as they are.